On the points-shop order list, a failed "load more" skips a page. When the request errors or the server returns a non-"0000" code, the page number stays advanced, so the next attempt asks for the following page. Also, if the very first load fails, pulling to load more never asks for the first page. Users should get the missing page back on retry and see the list after a failed start.

Right now onLoadMore always sets isLoadingMore to true and increments pageNo before calling loadOrders, which reads pageNo from the field. When the response code is not "0000", the else branch only shows the server's message. The error listener only shows a toast and dismisses the dialog. In both cases pageNo stays one ahead, and the comment even says so. So a retry skips a page. And when orders is null because the first load failed, load-more still treats the request as an append and asks for page 2 or later.

I'll decide in onLoadMore: isLoadingMore is true only when orders is non-null. Otherwise pageNo resets to 1 and the request behaves like a first load. On failure I undo the increment instead of advancing pageNo only after success. The field is already used to build the params, so a rollback is the smallest change. Both failure paths, the non-"0000" code and onErrorResponse, decrement pageNo only when isLoadingMore is true, so a failed first load leaves pageNo at 1. Tests should check that after a failed load-more the next request asks for the same page, and that with orders null a load-more asks for page 1.